The SDK's logging helper is still named `Logger2`, a name that says nothing about what it is or whose it is. It reads like a leftover, and it sits awkwardly beside host-app loggers. The promotion views (the simple rate view, the rate promotion view, the social promotion view) and the web API layer all call it directly. We want every call site to use a clearly named SDK logger, `SdkLogger`, with the same methods. Messages, tags, priorities and exception logging must stay exactly as they are, so log output and behaviour don't change.

In RateSimpleView, every failure path goes through `Logger2`. The constructor's catch marks the view with `setWasCreatedSuccessfully(false)` and logs "Failed to create promotion : " plus the simple class name at `Log.ERROR`. The background-drawable block and the two button-building blocks that patch `style` JSON each call `Logger2.logException(err)` and then `logWithPriority` with the "==ERR Failed process ABNativeAlertView draw" message, the class name as tag, and `Log.ERROR`. The same pattern repeats in RatePromotionView, SocialPromotionView and WebApi. So this is a project-wide rename of the logger class, not a fix local to one view.

I'm keeping it a straight rename of the class reference at each call site. The method names `logWithPriority` and `logException` and their argument shapes stay the same, so every message string, tag and priority comes through unchanged. I could also tidy the copy-pasted "ABNativeAlertView" text in this view's messages, since it doesn't match the class name, or change the log levels. Either would change what shows up in logcat and mix behaviour changes into a rename, so I'm leaving them alone. Wrapping the logger behind an interface is more than the task needs.

The renamed logger class itself has to exist with those two static methods. Each file's import needs to point at it, probably in the same package the old one used, and I still need to check that. I also have to find every remaining `Logger2` reference in files I haven't opened yet, or the build breaks. A compile is the main check. Beyond that, a test should confirm that a failing promotion view still reports `wasCreatedSuccessfully` as false and emits the same error-level message text, and that a JSON failure in the button setup is still caught, so the view keeps building.